The network check exposed to web pages crashes on devices that lack a mobile radio or a Wi‑Fi module, such as Wi‑Fi‑only tablets. The system returns no network info for the missing type, and the check fails instead of answering. It should work on such devices and treat the missing type as unknown. Also, the sub-name passed to the JS bridge is currently never appended to its name, and it should be.

Right now checkNetwork asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network info and calls getState() straight on each result. On hardware with no cellular modem, or no Wi‑Fi, getNetworkInfo returns null for that type, so getState() throws a NullPointerException. I'll fetch each NetworkInfo first and map null to NetworkInfo.State.UNKNOWN. That is a natural fit because the existing branch already treats "both UNKNOWN" as a case that fires the intent. Missing mobile plus connected Wi‑Fi then gives UNKNOWN/CONNECTED and matches neither condition, which is the right answer for a Wi‑Fi tablet that is online. I'll add a short comment saying why null can happen.

The constructor has a second bug. The guard `!(this instanceof BaseJsInterface)` is always false inside the class itself, so a passed name is never appended. I'll test `name != null` instead, so callers that pass null, as the new test does, keep the base name. The test should set the mobile NetworkInfo to null on the shadow ConnectivityManager and call checkNetwork on a BaseJsInterface built with a null name. It only needs to show that the call returns without throwing.